The card edit-text binding classes do not line up with the standard data-binding base class. They override short, unclear method names instead of the lifecycle methods the framework calls. They tag the root view and register view ids through project-local holders, where everything else uses the app's generated resource ids. They also leave out the overrides the base class expects, such as invalidating everything, setting variables and reacting to field changes. Each binding should work as an ordinary data-binding class, so the framework can schedule, run and query its bindings and map the root view back to the binding.

Right now this binding overrides methods named f() and i(). Its constructor calls m() after setting the dirty flags to 0x1L. It tags the root with DataBindingTagKey.dataBinding, and its static block fills VIEWS_WITH_IDS from R.ViewIds. The comments show what these methods do. f() clears the dirty flags, so it is the executeBindings step. i() reports whether any dirty bit is still set, which is hasPendingBindings. m() schedules a rebind, which is requestRebind. Because the names differ from what ViewDataBinding declares, the class probably does not plug into the framework's lifecycle.

My fix is to use the framework's own names. f() becomes executeBindings(), i() becomes hasPendingBindings() and m() becomes requestRebind(). The root tag key becomes R.id.dataBinding, and the view ids come from R.id. I considered keeping the short names and adding delegating wrappers, but that would leave two parallel APIs and keep depending on holders that are going away. The sibling bindings are converging on R.id and the standard names, so the DataBindingTagKey import can go. The comments that mention f(), i() and m() need updating so they name the real methods.

I also need the overrides the base class probably requires. invalidateAll() sets the dirty flags to 0x1L under the lock and then calls requestRebind(), matching what the constructor does. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The setVariable signature uses @Nullable. Some sibling files add the androidx.annotation.Nullable import, so I need to check whether this file already imports it. The slot indexes 1 to 5 in VIEWS_WITH_IDS must keep matching the casts of the bindings array in the constructor. Only the id source changes, not the numbers. The other card and edit-text bindings need the same treatment, and I should check that R.id really defines dataBinding and each referenced view id.

A test should inflate the layout and confirm a few things. The root's tag under R.id.dataBinding is the binding itself. hasPendingBindings() returns true right after construction and false after executeBindings(). invalidateAll() makes it true again. setVariable returns false for any id. Each view field resolves to the view with the matching R.id, which would catch any slot mismatch.